The OTO report screens pass the user, setup view and report between the list, the detail activity and each step fragment by bundle keys. Every class spells these keys as its own hard-coded string. A typo or rename in one place would silently drop data. The keys should be defined once and shared by every sender and reader.

Right now OtoFragment puts "bundle_arg_user", "bundle_arg_setup_view" and "bundle_arg_report_oto" into intents. OtoDetailActivity reads them back and also saves the report under the same key in onSaveInstanceState. The step fragments (two, three, pre-four, five) build their arguments in newInstance with the same literals and read "bundle_arg_setup_view" in getSetupView. Nothing ties a writer to its reader except matching spelling. A mismatch would not fail to compile. It would just make getString or getParcelableExtra return null, and getSetupView would then return null too.

I'll move these keys into the existing Constants class, next to CONSTANT_UPDATE_REPORT_OTO and REQUEST_REPORT_OTO. I prefer this over a per-class private constant because the keys cross class boundaries. The values must stay exactly the same strings, so state already saved under the old keys still restores. "LIST_QUESTIONS" in the pre-four fragment is a separate key and I'll leave it alone for now. OtoDetailStepOneFragment and any other readers probably use the same literals and still need a look. A test should check that the user and setup view put in by newInstance come back out of the arguments unchanged.